The message handler for the editor activity is hard to read and maintain. It reaches into the activity through single-character member names (ˊ, ˋ, ˎ, ˏ) and through static helper calls whose names are equally unclear. The field ˋ and the static method ˋ even refer to different things. Anyone changing how the tools view, navigation bar, bottom bar or loading view respond to messages has to guess which member is which. The activity's members should have descriptive names, and the handler should use them directly. Every message code must behave exactly as it does today.

The handler serves two kinds of message. In the first, arg1 selects a control state. Code 0 disables the tools view and makes the navigation bar non-clickable with save disabled. Codes 1 and 2 toggle clickability. Code 3 also shows the bottom bar. Codes 4 and 5 re-enable everything and switch the bar to its closed child unless its callback state is already Close. In the second kind, message.what drives the rest. Code 5 hides the loading view. Code 6 sets the title from the active item, opens the bar and refreshes the bottom bar. Codes 100 to 102 set the title from a CharSequence or a resource id and toggle the apply control. All of this logic is fine. The problem is that nothing in the code says which activity member is which.

The names ˊ, ˋ, ˎ and ˏ are unclear. Worse, FeatherActivity.ˋ(activity) and activity.ˋ mean different things: the static call yields a NavigationBar, while the field ˋ gets setEnabled and is probably the tools view. I can read the meanings from usage. The field ˊ is assigned to a NavigationBar local and gets clickable and save-enabled calls. The field ˏ gets setVisibility and refresh, so it is the bottom bar. The field ˎ holds activeItem, so it is the tool controller. The static ˊ accessor is only ever hidden with visibility 8, so it is the loading view. I plan the names toolsView, navigationBar, bottomBar, toolController and loadingView.

Keeping the static accessors and only renaming them would leave two ways to reach the navigation bar. That is the very confusion I want gone. Instead I'll read the fields directly: this.activity.navigationBar, this.activity.loadingView and so on. The handler lives beside the activity and already touches its fields directly in the arg1 branch, so direct access matches what it does elsewhere.

The key thing to verify is that the static ˋ accessor really returns the same object as the field ˊ. It probably does, since both are NavigationBars and the handler treats them the same way, but I need to confirm that in FeatherActivity before merging them into one navigationBar field. Likewise, the static ˊ accessor must be a plain getter with no side effects such as lazy creation. Otherwise replacing it with a field read would change behaviour. If either turns out to do more, I keep the logic in the activity and only rename it.

Beyond this file, FeatherActivity has to declare the fields under the new names, with at least package visibility for the handler. Every other reference to the old field names and static accessors across the project needs updating. The accessors can go once nothing calls them. The magic numbers (0 for VISIBLE, 8 for GONE) and the open and closed child indices 1 and 0 stay as they are; this change is purely about names.

A test should check the behaviour for each message code. For arg1 cases 0 through 5, it should check the enabled, clickable and save-enabled flags and the bar's displayed child, including the case where the state is already Close. For what 5, the loading view ends up GONE. For what 6, the title comes from the active item, the bar is open on child 1, and the bottom bar is refreshed. For what 100 to 102, the title text, the title resource and the apply visibility are checked, with any non-zero arg1 showing the apply control.